Several serializable types build the serializer for their list fields from kotlinx's internal ArrayListSerializer, which is not a public API and can break when the library changes. These types, including RelationshipsManyOptional, should use the project's own list serializer instead, with the same wire shape.

Right now RelationshipsManyOptional fills its single childSerializers slot with an ArrayListSerializer that wraps ResourceIdentifierSerializer.instance. The descriptor is declared with one required element, "data", and list elements are encoded as resource identifiers. The trouble is the dependency on kotlinx.serialization.internal.ArrayListSerializer. It is an internal class, and the rest of the serialization code uses it in the same way, so this file is not the only one that depends on it. My plan is to construct d_2 from oncall3 with the same element serializer and a 0 argument. I think that 0 picks the plain list variant, but I want to check what the flag means in d_2 before relying on it. Once that is done, the internal import can go.

This should not be a one-off change. RelationshipsMany, the response classes, Email, EmailGenerated, GraphSeries and the others use the same pattern, so they all need the same replacement. The descriptor, the element name and whether "data" is optional all stay as they are. A test should round-trip a "data" array of identifiers through RelationshipsManyOptional and confirm the JSON is unchanged. It should also cover an empty array.